The polynomial input screen still imports BaseActivity from the old `base` package and calls the analytics method `onEventWithParams`. Both have been renamed project-wide, so the screen no longer compiles. It needs to use the current base class location and analytics API so the build works again.

PolynomialInputActivity extends BaseActivity, which it imports from `base`. On confirm, it logs the raw input through `Analytics.getInstance().onEventWithParams(this, "polynomial_input_confirm", params)`. The project is consolidating names. Other activities now take BaseActivity from `app.base` and log through `logEventWithParams`. The old `onEventWithParams`, `trackEvent` and `logEvent`-with-map calls are being folded into that one method. That leaves this file pointing at names that are probably gone. I am updating the import and the single analytics call to match, and changing nothing else.

The event name and parameter keys stay exactly the same, so the analytics dashboards keep their continuity. The input is still logged before the isLegal and checkLimit checks, as the comment says. Other activities also had lifecycle overrides renamed, such as getLayoutId and initViews. Those parts of this file still need a look so they line up with the new BaseActivity. The main check is that the project compiles. Beyond that, confirming that a rejected input still fires "polynomial_input_confirm" with its raw string is enough.